The location-permission request codes 7000 and 8000 are hard-coded as bare numbers in the map screen, and again in the activity that handles the permission result. Each side has to match the other by hand. The values should be defined once and shared, so the two sides cannot drift apart.

Right now `MapFragment` calls `Utils.requestPermission` with 7000 when it wants to show the user's location and with 8000 when it wants to create a route. `MainActivity` then switches on those same literals in its permission-result handler to decide whether to call `checkPermissionToShowLocation` or `openCreateRoute`. Nothing ties the two sides together except a comment. If anyone edits one number, the grant silently stops triggering the right action. I'll give the codes names on `Utils`, since `requestPermission` already lives there and both files already use it. Both call sites and the `when` branches will refer to those names, and the comment will stop citing raw numbers.

The values should stay 7000 and 8000 so runtime behaviour doesn't change. The two must also stay distinct, because the handler relies on telling them apart. I should grep for any other use of these literals. A test should check that the two constants differ, and that each code sent to `MainActivity`'s handler on a grant calls the matching `MapFragment` method.